The nearby-users list ignores the filters the user sets. The screen already keeps a province, a city and a minimum and maximum age, and the new-users list honours the age range, but the nearby-users request sends none of these, so the results do not match what the user picked. The nearby list should respect the chosen province, city and age range on both refresh and load-more. This must hold whether the request goes out at once or only after the protection tokens are fetched.

Today requestUserNear takes the refresh flag, source, position, page size, scope and last-request timestamp. For sources 0 and 1 it does not load directly. It hands those values to a UserNearTokenCallback and asks HTProtectHelper for a token, and the load later starts from UserNearGeeTokenCallback, which calls loadUserNear with the token and a gee token. In its failure path it passes an empty gee token instead. Any other source calls loadUserNear straight away with both tokens empty. loadUserNear then calls mModel.userNear, so nothing about province, city or age can reach the model on any path.

Because the real load starts inside a callback, the filter values have to travel with the request. I could keep the current filters in fields on the presenter and read them at load time. But a refresh and a load-more can overlap, and the values read when a token arrives might not be the ones the request was made with. So I am adding province, city, minAge and maxAge as parameters to requestUserNear and loadUserNear. I am storing them as final fields on UserNearTokenCallback, and UserNearGeeTokenCallback forwards them in both of its calls. IndexDataSource.userNear gains the same four parameters. Its implementation and the service call still need a look, to make sure the values are actually sent and that an empty or null province or city means "no filter".

Both call sites in IndexUserNearFragment, load-more and refresh, need to pass the fragment's current filter values. A test should pin down that both the immediate branch and the token branch reach the model with the same filter values the request was made with. It should also cover the gee-token failure path, which still forwards the filters while sending an empty gee token.